When a password manager or system autofill fills a FenvotorTextField, the filled text never reaches the caller. It only overwrites a local variable, so the caller's state stays stale. Autofilled values should reach the caller trimmed, the same way typed text does.

Today the autofill callback on the modifier assigns the trimmed filled text to the local `inputValue`. That variable is just a copy of `value` made during composition, so the assignment changes nothing the caller sees, and it is lost on the next recomposition. The caller's state is only updated through `onValueChanged`, and autofill never calls it. The fix is to call `onValueChanged(it.trim())` from the autofill lambda. The local var stays as a plain read of `value`, with a corrected comment. Read-only fields are unaffected because they register no autofill node.

Autofilled text still skips the maxLength check. I'm keeping that as is and documenting it rather than adding truncation here. A test should fire the autofill callback with padded text and check that `onValueChanged` gets the trimmed string. Callers that relied on the old behaviour are probably worth a quick look.